The popup's init method sizes the window with the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The sizing should say what it means directly, so readers don't have to decode or trust that comment. Runtime behaviour must not change.

Right now init() in AddRunDepartmentPopupWindow calls setWidth(-1) and setHeight(-2). A comment above them explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. Anyone who edits the numbers without reading it could change the layout by accident. Android already names these values in ViewGroup.LayoutParams, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, and once the code states its intent the comment can go.

I won't add local constants in this class, because that would duplicate framework names that readers already know. The constants are -1 and -2, so the compiled values are the same and the popup keeps full width and content-wrapping height. The rest of init() stays as it is: the focusable and touchable flags and the layout inflation. There is no new logic to test. At most, a check that the popup's width and height still equal the two LayoutParams constants.